Code that turns models into ContentValues all goes through a shared adapters object held by a utility class named DatabaseTypeAdapters. The name no longer fits what that holder is for. Callers should reach the same adapters through the renamed holder, with no change in what gets written to the database.

Right now the products summary fragment builds the discount update from DatabaseTypeAdapters.adapters.toContentValues(new DiscountPayload(discount)). It merges those values into the update for the deal's ProductsOrder and sets "modified_flag". Many other places follow the same pattern: Booking and PhoneCall in their toContentValues overrides, UploadStore, and several sync operations including products, product templates, pipelines, contacts, batch notifications and the nested objects writer. The holder is being renamed to ModelRegistry, which probably reflects a wider role than type adapters. I'd rather change every caller to use ModelRegistry.adapters than keep a forwarding alias under the old name, so that the codebase has only one entry point.

The conversion itself does not change. Only the import and the qualifier at each call site move. The class itself and files not covered here still need checking for leftover references, or the build fails. A test should confirm that the discount update still produces the same ContentValues as before, including modified_flag.